The phone binding screen still calls the SMS-code, verify and bind endpoints over plain HTTP, while the backend should now be reached over HTTPS. The screen can also crash: if the user leaves it while one of these requests is still running, the result handler keeps trying to read strings and show toasts through an activity that no longer exists. Binding should use HTTPS for all three calls, and it should quietly drop a late result after the user has left, with no crash and no toast. The other account screens (register, password retrieval) need the same treatment.

This fragment runs three chained AsyncTasks. SendVerifyAsyncTask requests an SMS code. CheckVerifyAsyncTask verifies the code, and if the returned sign and random match it starts BindAsyncTask. Each task's onPostExecute calls ResUtils.getString(..., getActivity()) and CommonUtils.showToast(getActivity(), ...) straight away. These tasks outlive the fragment. If the user backs out mid-request, getActivity() returns null by the time the result arrives, and those helpers probably fail on the null context. All three request URLs are hard-coded with the http scheme.

I can fix the crash in two ways. One is to keep references to the running tasks and cancel them when the view is destroyed. That means new fields and lifecycle code across three tasks. The other is to check getActivity() for null at the top of each result handler and return early. I'm choosing the check because it is local and it covers every path into the UI. The sibling fragments need the same check in their AsyncTasks and Handlers, so I'll use it everywhere. Where the handler calls dismissLoadingDialog(), I leave that call ahead of the check so the dialog still gets torn down. I still need to confirm that dismissLoadingDialog copes with a detached fragment. An early return after the check step also means BindAsyncTask never starts once the user has left, which is what we want.

For the scheme, I only change http to https and keep the host, port 8888 and paths as they are. Whether the server actually serves TLS on that port, and whether the client in the other screens accepts its certificate, still needs checking. Tests should cover two things. First, a result delivered after the fragment is detached produces no exception and no toast, in each of the three tasks. Second, every request goes out with the https scheme.